When one member logs out from the member screen and another logs in, the app keeps showing the previous member's cached tweets (news and album feeds), friends and orders. Logging out should drop all of that per-user cached data, so the next member sees only their own lists.

The tweet controller keeps six cached lists: all, others and me, for both the NT and AB feeds. Each list has an update timestamp. A getter such as getTweetNTAllList probably returns the cached list and refreshes it only when the timestamp says it is stale. Logout today calls only userController.quit() and then finishes, so these singletons keep the previous user's lists with fresh timestamps. The next user then gets them back without a refetch. I'll add a quit() to the tweet controller that clears all six lists and sets each timestamp to 0, so the next read refetches. I'm clearing the lists in place, not replacing them. Adapters probably hold references to them, so the objects need to stay the same.

The friend and order controllers get the same kind of method. MemberActivity's onQuit must inject and call all three. A test should log out, log in as another member, and check that the new member's own data appears, for example their focus list.